Several packet and definition readers in the client read their fields through a buffer method whose name does not say what it reads. Here the graphic variant, the projectile source and target indices, and the trailing "extra" value are read through `readSmartUnsignedC`. Elsewhere, what looks like the same reader appears as `readInt`, `readByte` or `readBigSmart`. Anyone checking the wire layout is misled about the field width and signedness. Every call site should use one accurate name for this reader, so the packet formats can be read straight from the code.

In this decoder, six calls read a field with `buffer.readSmartUnsignedC(-398189042)`: the `variant` of the tile graphic, `sourceIndex` and `targetIndex` of the first projectile block, `extra` after the slope byte, and `targetIndex` and `extra` in the second projectile block. The name suggests a variable-width unsigned "smart" value. Around these calls sit fixed-width reads with their own distinct arguments (`readUnsignedShort`, `readUnsignedByte`, `readByte`). The constant `-398189042` is also passed to calls named `readInt`, `readByte` and `readBigSmart` in other classes, such as `ClientDefaults`, `TextureSlotDefinition`, `VariantTable` and `BitMask`. The meaning of that argument is unclear. But the same value across differently named calls strongly suggests one routine referred to under several inaccurate names. The fields involved, entity indices that may need to be negative and small level or offset values, fit a signed short better than any of those names.

I want one name that states width and signedness, and I want it used everywhere the routine is called. Adding an alias and keeping the old names would leave the confusion in place. Changing what the method reads is not an option either, because the wire format is fixed by the server. This is a naming fix, not a decoding change. Before I rename, I still need to confirm in the buffer class that the body really reads two bytes as a signed short, and which byte order it uses. The suffix should reflect that ordering the same way the other variant readers in that class do.

The rename has to reach every caller, not only this decoder. That includes the duplicate projectile and graphic handlers in `client`, the enum-base reads in `NamedNode`, the default-variant read in `VariantTable`, the entry arrays in `ClientDefaults`, the level read in `BitMask`, and the light, shadow and size opcodes in both parse paths of `TextureSlotDefinition`. Any other references to the old names with this argument probably need the same treatment, so I will search for the constant rather than trust the call-site names.

A test should feed a known byte sequence through one of the projectile blocks. It should check that the reader consumes exactly two bytes, so that `effectId`, `startHeight` and the later fields stay aligned. It should also check that a value with the high bit set comes back negative, and that the byte order matches the method's documented ordering.